A CustomDialog built with only a Context crashes as soon as it is shown, because no title resource was ever set. Shown that way, it should display with no image and no text rather than throwing. Callers and tests rely on that short constructor.

In onCreate the dialog always resolves strTitle through getResources().getString(). Only the full constructor taking id, title and theme assigns strTitle and id, so a dialog from the Context-only constructor still has strTitle at 0 when it is shown. Resolving resource 0 probably throws Resources.NotFoundException, which kills show(). The image side is different: setImageResource(0) simply leaves the ImageView empty, so id needs no guard. The simplest fix is to skip setText when strTitle is 0, which leaves the text view blank. I prefer that to filling in a default title in the short constructor, since I do not want to invent content. I also document on the full constructor that without these values the dialog shows nothing.

A test should build the dialog through its short constructor, call show(), and assert isShowing(). The same test can also construct WorkModePickerLayout through its Context-only constructor.